PossessedManager refers to the Possessed skill's modes with bare numbers. The possession mode is a literal 0 in the input check, in activate, and in the cooldown set when possession stops. The take-over mode is a literal 1 in the cooldown set when a take-over finishes. If the skill's mode numbering is ever reordered or extended, these spots would quietly act on the wrong mode. The manager should identify each mode through the skill's own definitions, with no change in behaviour.

Today the manager compares the incoming mode against 0 in two places. One is the input check that only allows releasing an active possession once `state.minimumUntil` has passed. The other is the branch in `activate` that toggles or refuses to end possession. It also passes 0 and 1 as the mode argument to `setCoolDown(20 * 6, …)` in `stop` and `finishTakeOver`. Nothing ties these numbers to the skill's own notion of which mode is which. The comments ("for mode 0", "for mode 1") are the only link. So the risk is drift: the skill class could renumber its modes and this file would still compile.

I'll replace each literal with `PossessedSkill.MODE_POSSESSED` or `PossessedSkill.MODE_TAKE_OVER`. Nothing else in the project is being edited, so these constants probably already exist on `PossessedSkill`. I still need to confirm they are defined there with the values 0 and 1, so nothing changes at runtime. I'm not introducing a local enum or constants in the manager, because that would just create a second source of truth. The comments mentioning "mode 0"/"mode 1" can stay for now, though they describe the old numbers. Any test should pin down two things. First, possession toggling and the early-release notice still follow the possession mode. Second, `stop` and `finishTakeOver` each put the 20 * 6 cooldown on the correct mode.